Several SDK view classes have misspelled identifiers: "cancle" in cancel-button fields, "WIDHT", "postion", "Adatper" and "Messae". These make the code harder to read and search. The Java identifiers should be spelled correctly everywhere, while the layout resource ids the views look up stay exactly as they are.

In RegisterAccountView the close button is held in a private ImageView field named registcancle. The class finds it by the resource id "bb_register_cancle" and gives it the view as click listener. The same misspelling runs through sibling views such as QuickRegisterView, RegisterAccountNoPhoneView, BindPhoneMustView, RealMainCompleteView and FindPassMain, alongside WIDHT, currentpostion, AccountShowAdatper and CommitPeopleMessae. I'm renaming only the Java identifiers, to registcancel here.

The string "bb_register_cancle" has to stay. It names a layout resource, and renaming it would mean changing the XML too, or findViewById would return null. That would give a NullPointerException at setOnClickListener. So the id lookups stay untouched, even though they keep the old spelling.

The field is private, so the only other place it is likely used is onClick, which probably compares the clicked view against registcancle. That comparison needs the same rename, and I still have to check it. For the public names, REGISTER_VIEW_WIDHT_IN_DIP, AccountShowAdatper and CommitPeopleMessae, I'll grep every caller so the build stays green. No behaviour should change, so the test is that the project compiles and the cancel buttons still close their views.